The ButterKnife view bindings still call helpers under short, unclear names (for example Utils.f, Utils.c, g_2.e) and annotations like @y0 or @i_2. Elsewhere they use the descriptive ButterKnife API. Make every binding class use the readable names consistently so the bindings are easy to read and maintain.

In ActivityH5Activity_ViewBinding, the constructor binds webView and titleCenter through Utils.f. The img_right click binding just below already uses Utils.findRequiredView, so one class mixes two naming styles. Utils.f takes the source view, an id, a description string and a target class, then returns the typed view. That is the shape of findRequiredViewAsType, which probably looks the view up and casts it. So I rename those two calls to Utils.findRequiredViewAsType and leave the arguments as they are. Behaviour does not change.

The same cleanup runs across the sibling bindings. SimpleWebViewActivity, ShareH5Activity and GrowthTaskPopup also swap their c.b and e.c imports for androidx.annotation and butterknife.internal. DebouncingOnClickListener's method a becomes doClick, and Utils.c becomes castView. I still need to check that this file's imports and any remaining short names in its unbind or click listener are consistent. The goal is that the project compiles, and that a test inflating the activity finds both views and gets the same click handling.